The binding base classes declare public fields with fully qualified type names such as android.widget.TextView and java.lang.String. This is inconsistent with the rest of each class and hurts readability. The declarations should use simple, imported type names, with no change in behavior.

In ChatTranslationBinding, the public fields name, item and displayText are declared as android.widget.TextView, app.chat.message.model2.TranslatedMessage and java.lang.String. TranslatedMessage is already imported, and String needs no import because java.lang is implicit. The other fields use a mix of styles: some short names like View are imported, while others such as android.view.View dividerView stay fully qualified. I want only the public mutable fields to use simple names, so I add an import for android.widget.TextView. I leave the final view fields alone to keep the change narrow.

This is a purely source-level cleanup. The types resolve to the same classes, so field signatures and subclass access do not change. The one edge case is a name clash: if another TextView or String type were imported, the meaning would change, so that still needs a look. The same cleanup applies across the sibling binding classes. Each file that lacks the TextView import needs one added. No behavioral test is needed; a successful compile of the module confirms it.